When a count with a query builder misses the cache in the DB cache homes, the select context carries no where clause. The registration of that count therefore gets null for it. Count cache entries from query-builder queries should record their where clause, just as the plain where-clause path does.

In countWithWhere(ctx, qb), the SelectContext is built with usePS set to true, the ctx, and the qb, but aWhereClause is never filled in. When the count cache misses, the code calls superCountWithWhere(sc.ctx, sc.qb) and then registers the result. An existing comment says plainly that this path keeps no where clause, so the registration receives null for it. Whatever uses aWhereClause for the key or for invalidation probably gets a null. The fix is to set sc.aWhereClause from qb.getWhereClause() when the context is built, and to drop the comment, which will no longer be true.

The same pattern is copied across many DBCacheHome classes, so each one needs the same single line. Another option is to pull the where clause out of the query builder at registration time. Setting it up front keeps the context complete and matches how the non-PS path fills it.

A test should do a qb-based count and check that the cached entry's context holds the qb's where clause, not null. It should also confirm that a second identical count is served from the cache.